When a relation table cannot be found in all_tables, or the lookup query keeps failing, setting up a DBEntity relation loops forever and hangs the caller. The lookup should give up after a bounded number of tries, leave the table unset, and log the existing "Impossibile trovare la tabella di relazione" message.

In DBEntity, the relation-table lookup builds an upper-cased name from the two entity tables. It then runs "SELECT owner || '.' || table_name ... FROM all_tables" inside a do/while that exits only when finito becomes true. If the query returns no row, the loop starts over. If it throws, the catch only prints the stack trace and the loop starts over too. So a missing or misnamed table, or a broken connection, spins without end. The `if(!finito)` branch after the loop, which nulls table and logs the failure, can never actually run.

I'll add a tentativi counter and make the loop condition `!finito && ++tentativi < 2`, so it makes at most two passes. The body is probably meant to try a different candidate name on the second pass (the other ordering of the two tables). I still need to check that, because if the body never changes the name, the second pass only retries the same query. I'm not adding a timeout or a bigger retry count. The fallback handling already exists and only needs the loop to end. A test should confirm that a known pair still resolves, e.g. PORTALOWNER.REL_ARTICOLI_AREE_SERVIZIO. Ideally it should also confirm that an unknown pair returns promptly with a null table instead of hanging.